The codebase has redundant casts and needless boxing that make simple arithmetic harder to read. In the destination square's width calculation, a cast adds noise without changing anything. The expression should read cleanly and produce exactly the same width as before.

In BindViews, SquareWidth is 30% of Config.ScreenWidth minus 2% padding on each side. The padding term is wrapped in a (double) cast. That cast does nothing, because 0.02 is a double literal, so 0.02 * Config.ScreenWidth * 2 is already double whatever numeric type ScreenWidth has. Dropping the cast cannot change the result, which makes this cleanup safe to do on its own. I am leaving the declared type of SquareWidth as a boxed Double for now. Changing it would affect how the value is used further down, and this cleanup is only about the cast.

The same tidy-up is under way elsewhere: float casts in the topic grid sizing, boxing in the menu animator call and Long uses in the checksum sampling. Those spots need their own checks, because removing a cast can change the result when the operands are integers. A test should pin SquareWidth at a known width, for example about 280.8 px at 1080 px as the comment states.